The fill-start code in Board is hard to follow because its locals have meaningless names like bitmapSlot, bitmapSlot2, i6 and i7. This makes it unclear which layer is being measured and which is being cleared. Give these locals names that describe what they hold, so the centring and fill-layer reset logic reads clearly. Behaviour must not change.

At present the method centres currentLayer on y = 455 and stores the offset in offsetY. It reads sourceLayer into a local called bitmapSlot to compute marginX and marginY. If valueAt(x, y - top) is 0, it reads fillLayer into bitmapSlot2. When that is null, it creates a layer the size of currentLayer. When it already exists and has a bitmap, it zeroes every pixel with loops over i6 and i7. None of these names says what they refer to. A reader has to trace back to the field reads to see that one local is the source layer and the other is the fill layer. This is the same kind of cleanup as the parameter renames in DbAdapter and Graphics.

I am renaming bitmapSlot to source, bitmapSlot2 to fillLayer, and the loop indices to px and py. Calling the local fillLayer shadows the field, but the field is always reached through this.fillLayer, including where the new layer is assigned. I am keeping the local copy rather than reading the field directly in every place. The null check and the clearing loop should act on one snapshot, as they do now. Nothing else needs to change. The existing behaviour is what a test should pin down: no fill starts on a nonzero cell, fillLayer is created at the size of currentLayer on first use, and later fills leave it fully cleared to 0.